Several names in the audio playlist activity say something other than what they hold, which makes the code hard to follow and easy to break. A request code called AUDIO_STREAM_PERMISSION_REQUEST_CODE is used for the system write-settings screen. A local called isPlaying in the "rewind to the start" menu action only means the row needs redrawing. The theme colour parameter is called alarmColor. A flag called wantSpinner decides between the play and pause buttons, and no spinner is involved. The cache task field and a static flag are also vaguely named. Each name should describe what it holds, and behaviour must stay the same.

The activity works, but several identifiers describe something other than what they do. In onActivityResult, the request code compared against is AUDIO_STREAM_PERMISSION_REQUEST_CODE (value 50). That same constant is passed to startActivityForResult with an intent whose data is a package: URI opening the write-settings page, and the result is then read back through canWriteSettings. Nothing about audio streams is involved. The constant is the code for the settings permission request, so I rename it REQUEST_SETTINGS_PERMISSION. I keep the value 50 so that the round trip between the dialog and onActivityResult is unchanged.

In the context-menu handler, case 18 rewinds an item to the start. It uses a local boolean isPlaying, which is set true whenever the cached position was reset, either in the branch where this playlist is the one the service holds or in the branch that only touches audioCacheService. Its only use is to decide whether to call notifyDataSetChanged. The comment above already has to explain that "isPlaying here means the row needs redrawing", which shows the name is wrong. I call it refresh and change that comment to match, so it no longer apologises for the name.

updatePlayPauseButtons computes isInBusyState && isPlayingPlaylist() into wantSpinner. When that value is true the play button is hidden and the pause button shown, and there is no spinner anywhere in this method. I name the local isPlayingPlaylist. Java keeps local variables and methods in separate namespaces, so the call on the right-hand side still resolves to the method. The local does shadow the method's name visually, so I want to read it twice to be sure the initializer still calls isPlayingPlaylist() and does not read the variable.

applyThemeColors takes alarmColor, but the doc comment describes it as the text colour. It falls back to the toolbar theme's primary when the value is -1, and it feeds normalColor. Renaming the parameter to textColor means changing every use inside the method: the -1 check, the theme fallback assignment, and both assignments to normalColor. Callers pass the value by position, so they are unaffected.

I rename two fields as well. playbackBinding is a CacheServiceTask that onServiceDisconnected clears alongside cacheBound. It is a pending cache task, not a playback binding, so it becomes pendingCacheTask, and the ServiceConnection's doc comment that mentions it needs the same update. defaultFlag becomes firstRun. Both fields are private to this class, so any other reads and writes of them in the file must be renamed too. I still need to look for those uses, and the compiler will catch any I miss.

Since this is purely a rename, the useful checks are behavioural. The write-settings dialog should still return into the branch that resumes runWithStoragePermission with the stored type and track, or clears the pending request when the grant is refused. Rewinding an item should still redraw the list in both branches. The play and pause visibility should still flip the same way when busy and playing. A passing build plus a quick manual pass over those paths should be enough to show that nothing changed except the names.